The coroutine lambda that logs how many states arrived and forwards them to its StateHolder is written against several types whose names say nothing: an arity-two function interface, a completion type, a result-check helper and a unit-like value. Anyone reading or changing it has to look each one up to learn what it is. The class should say plainly, through the standard Kotlin function, continuation, result and unit types, what it implements and returns. Its behaviour must stay exactly the same, and it should match the help and promote coroutine bodies being moved the same way.

Today StateEmitLambda extends i_2 and implements n_2. It takes a Continuation2 completion. In invoke it builds a fresh copy through create, holding the states list. It then calls invokeSuspend on that copy with H_2.a, throws away what that returns, and returns H_2.a itself. invokeSuspend first passes its argument to I_2.V and logs at DEBUG when logging is enabled. It then always calls StateHolder.emitStates with the converted states and returns H_2.a. From how they are used, n_2 is plainly the two-argument function interface, Continuation2 the coroutine continuation, I_2.V the throw-on-failure check on a result, and H_2.a the unit instance. Their names hide all of this.

I am swapping each of them for its standard counterpart: Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The help coroutines (OpenArticleContinuation, ShowErrorContinuation, ShowErrorDialogContinuation) and PromoteRefreshCoroutine get the same treatment, so the codebase reads the same everywhere. I am leaving i_2 as the base class. What it really is still needs a look before renaming it, and changing the superclass is riskier than changing imports. PromoteRefreshCoroutine still casts its continuation to Kd.f, so that project-wide migration is not finished.

The main risk is type agreement rather than logic. create overrides a method on i_2, so its parameter and return types must still match what i_2 declares once it uses Continuation. The super(2, completion) call also has to accept a Continuation. I need to confirm that i_2 and the related base classes really are typed against the standard Continuation, or the override will fail to compile. The comment in invoke that names the returned value also needs updating so it stays accurate.

Nothing should behave differently. A test should check four things. invoke returns Unit.INSTANCE whatever invokeSuspend produces. emitStates is called exactly once, with the converted list, whether or not debug logging is on. A failure result passed to invokeSuspend is rethrown before anything is emitted. create returns a new instance carrying the given states and the same owner.